The two avatar-picker tests in ProfileTest each copy the same setup. Each creates two temporary device images, registers the fake MediaStore provider, opens EditAccountInfoActivity with empty name and avatar, taps the avatar, builds ImagePickActivity from the started intent, and waits for two grid cells. The first test also switches albums by hand, even though the file already has a helper for that. This duplication makes the tests noisy and easy to let drift apart. The tests should read as what they check: which album is open and what the grid shows. Their behaviour and assertions must not change.

Right now thePickerShowsTheDeviceImagesOfTheChosenAlbum and aSecondAvatarPickInAnotherAlbumReplacesTheFirst both start with the same block of about seven lines. It sets DeviceImages.photo and DeviceImages.screenshot to fresh temp PNGs and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. It builds EditAccountInfoActivity with user_name "", user_gender "M" and user_avatar "", clicks iv_user_avatar, and builds an ImagePickActivity from shadowOf(edit).getNextStartedActivity(). Each test then waits until the gridview has two children. The second test already uses the private openAlbum helper to switch to "截图". The first test does the same thing inline: it clicks pick_photo, waits for the album row to appear in category_list, climbs two parents from the text view, and calls performItemClick.

There is no bug to fix here, only duplication. If the fixture ever changes, for example a third image or a different extra, the two copies would have to be kept in step by hand. I plan to move the setup into a private static helper, avatarPickerOverTwoDeviceImages, that returns a picker already settled on two images. The wait for two grid cells goes inside the helper, because both tests need it and neither is meaningful without it. Inside the helper I look up the GridView from the picker within the lambda, since the callers' grid local does not exist there. The callers still fetch the grid themselves for their later assertions.

I considered a JUnit @Before with fields instead. I rejected it because the other tests in this class, such as the birthday ones, need no device images or picker. A per-class setup would make them create temp files and a content provider for nothing. A helper called only where it is needed keeps the fixture local. It also matches how this file and its neighbours already factor things out, with openAlbum here, and with openCalendar and addMarket appearing in the sibling tests in the same pass.

In the first test I replace the hand-written album switch with openAlbum(picker, "截图"). I need to check that openAlbum does the same steps the inline code did: click pick_photo, wait for the album text, and perform the item click on the right row view. If it does, the test keeps its meaning. The category_list lookup stays after the call, because the test asserts the list's visibility goes to GONE. The waits on image_category reading "截图" and on the grid dropping to one child stay as they are.

Ordering matters a little. The helper sets DeviceImages' static fields before registering the provider, as the inline code did. So the provider still sees both files when the picker queries it. The helper declares throws Exception because File.createTempFile can throw IOException, and both test methods already declare throws Exception, so nothing upstream changes.

No new test is needed, since this is purely a restructuring. The existing assertions are what have to stay pinned down. In the first test: the album label, one grid cell, and the album list hidden. In the second test: the last pick ends up checked. Both tests should still pass unchanged after the move. If one fails, the helper or openAlbum is not doing what the inline code did.